When a QR code login is approved, the callback turns the SDK's SessionInfo into a ResponseSession through a helper in PermissionUtils. The session mapping should come from the shared session mappers so the approval flow stays consistent with the SDK's reworked account and session layer.

Right now QrAuthCallback.onValue casts the response to SessionInfo. It calls PermissionUtils.toResponseSession to build a ResponseSession, then wraps that with the account in a PendingApproval for the ApprovalQueue. The scanner fragment is moving from the old service interfaces to the new account and session types. So the conversion from SessionInfo should also go through the session mappers, which is SessionMappersKt.toSessionData. The old PermissionUtils helper probably belongs to the layer being retired. I only swap the import and the call. The cast, the PendingApproval construction and the enqueue rules stay as they are: a non-positive timeout is refused, and expired, account-less or duplicate approvals are refused too.

I still need to check that toSessionData returns a ResponseSession, or a compatible type, with the same fields filled, especially the expiry that enqueue relies on. A test should feed a known SessionInfo through onValue and assert that the queued PendingApproval carries the same session data and account as before.